When the app starts, HomeActivity reconnects a bound smart band only through the CZJK protocol. A YC band that the user has bound is therefore never reconnected on launch. The YC band should reconnect on startup through its own protocol, and CZJK bands should keep working as they do now.

On startup, HomeActivity connects the cloud scale through ScaleCoreUtils. It then looks up the DeviceSensor stored under the SportScale type index, and if one exists it hands that MAC to CZJKProtocolUtils. YC bands can now be bound, and they need YCProtocolUtils, so this path tries to reach them with the wrong protocol. The band's name is what tells the two apart through YCProtocolUtils.isYcBand. I am keeping that check consistent with the other places that branch on band type: the search screen and the dashboard click handler.

I am splitting the null check into two branches. The first is for a non-null band whose name is a YC name, and the second is for any other non-null band. With no band bound, nothing connects, same as before. The YC utils have to be initialised in the application class before this runs, and MyApp already calls YCProtocolUtils.getInstance().init(this) in onCreate.

A test should confirm three things:
- a YC-named band goes only to YCProtocolUtils.connect
- any other band goes to CZJK
- a missing band triggers no connect.

A band whose name is null probably needs a look in isYcBand.